The shared regular-weight typeface that the theme exposes is spelled `typeNomal`, a misspelling of "normal". That name is used wherever text views get their font: the home screen search box and edit/delete/select-all labels, message and thread adapters, dialogs, contact and new-message screens, and settings rows. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be called `typeNormal` everywhere it is declared and used. Fonts and appearance must stay exactly as they are.

Right now every screen calls `setTypeface(ThemeController.typeNomal)` to apply the regular font, and `ThemeController.typeBold` for the bold one. In this home controller that covers `edtSearch`, `tvEdit`, `tvDel` and the local `tvAll`. The only problem is the name. The font choice itself is correct, so nothing else on these views changes. Text colours, hint colours and click listeners stay the same.

A rename only works if it is done everywhere at once. If I rename the static field in the theme class, any reference still using `typeNomal` stops compiling. So I rename the declaration and update every caller in the same step. That includes the content, media, contact and new-message controllers, both message adapters, the contact adapter, the delete dialog, and the settings-row helper that uses the fully qualified `com.ralvilia.imessengerios9.theme.ThemeController.typeNomal`. I could keep a deprecated alias under the old name, but that just keeps the misspelling around. Every user of the field is inside the app, so a clean rename is better. After the edit I still need to search the whole project for any leftover `typeNomal`, including places that assign the field when the theme loads. I should also check that no reflection or string lookup depends on the old name.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old name. A quick manual look at the home screen and the dialogs should confirm the regular typeface is still applied, not the system default.